CustomInfoView reads its custom XML attributes (left and right icon, text, text color and text size) by bare position numbers 0 through 7. Those positions only work if they happen to match the styleable's generated ordering. If an attribute is added, renamed or reordered, or if the ordering already differs, values silently land on the wrong side or the wrong property. Each attribute should be read unambiguously by its own identity, so the view keeps working as the attribute set evolves. The local naming in the inflation code should also read clearly.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomInfoView and pulls eight values by literal index. It reads 0 for the left icon, 1 for the left text, 2 for the left color and 3 for the left size, then 4 through 7 for the same four on the right. Text size is read with getInteger and applied as sp, defaulting to 12. Colors default to R.color.color_737373. The weakness is that the index passed to a TypedArray getter must match the slot in the generated styleable array. That slot is assigned by the build tools, not by how I number things in my head. Nothing ties literal 3 to "left text size". The mapping may already be right, but it breaks silently as soon as the attribute set changes, and a wrong index gives a plausible but wrong value instead of an error.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.CustomInfoView_civ_left_icon and CustomInfoView_civ_right_text_size. Using those makes every read self-describing and always correct for the current attribute set. I could reorder the literals to match today's generated order, but that keeps the same fragility. So I keep each getter, each default value and the sp unit exactly as they are, and change only the index argument. The single recycle after all reads stays where it is. I also rename the local LayoutInflater from inflate to inflater, because inflate.inflate reads awkwardly. The behavior of inflating layout_info_custom attached to this is unchanged.

Nothing else needs code changes, but I still need to confirm that the styleable declares attributes with exactly these eight civ_ names. Otherwise the constants won't resolve. I also want to check that civ_left_text_size and civ_right_text_size are declared in a format getInteger accepts, since that read stays as-is.

A test should inflate a layout that sets all eight attributes to distinct values. It should assert that each icon, text, color and size lands on the intended side and property. A second case should omit the attributes and confirm the 12sp size and the color_737373 defaults still apply.